In the analysis list, a row whose item has no score summary shows the student count, max score and average score left over from whatever row last used that recycled view. Such rows should show those three fields empty, so no stale scores appear.

The adapter's convert logic sets tv_person_number, tv_maxscore and tv_averagescore only when getScoreAnalysisInfos() is non-null and has at least one entry, and it reads the first entry. When the list is null or empty, nothing is written. The comment already admits the result: the recycled view keeps its previous text. So a row with no scores quietly shows another exam's numbers. The fix is an else branch that sets all three TextViews to an empty string. I considered hiding the views, but that would also need the if branch to make them visible again. An empty string keeps the layout stable and needs no visibility reset.

The comment should now say that rows without a summary show empty fields. A test should bind a row that has scores and then rebind the same holder with a null list, and again with an empty list, and check that all three fields are blank.